When notification settings are built with a set of applicable roles, an event type that declares no roles makes the helper throw a NullPointerException, and the settings fail to load. Such events should simply be left out of the filtered settings.

There are two places in NotificationSettingsHelper that intersect an event's roles with _applicableRoles. In the first, eventRoles starts as null. It only gets a value inside a branch in the _applicableRoles block, and the code after that calls retainAll on it. The existing comment already admits that this path throws when the event has no roles. In the second, the code copies event.getApplicableRoles() into a new HashSet. A HashSet copy constructor given null throws too, so that path fails the same way.

I want a missing role set to behave like an empty one. The intersection then comes out empty, includeProperty becomes false, and the setting is dropped. In the first spot I start eventRoles as an empty HashSet. In the second I guard the copy with a null check. I still copy rather than use the event's own set, so retainAll never changes it. A test should pin down that, with _applicableRoles set, an event whose roles are null is skipped and does not throw.